When the automatic night theme flips between day and night, windows that are already open, such as the main screen, keep their old colours. The toolbar and tab bar stay in the previous theme until the screen is recreated. Open windows should take the new day or night colours as soon as the switch happens, so the app does not look half-themed.

Right now MainActivity only calls setupColors() from onThemeStyleChanged, when a theme style is picked. WeLikeApp.smartTheme() updates the night mode and the text paints, but it never tells open windows, so the main window's tab_layout background keeps the old colour. I plan to have smartTheme note the night state before it switches and post a SwitchThemeEvent only when that state actually changes. MainActivity should then subscribe to SwitchThemeEvent and recolour there. The style handler already re-posts that event, so the picked-theme path still ends in setupColors() and no longer needs its own direct call. updateNightMode also modifies the live Configuration object in place. It should copy it instead.

For the settings test, I need a main activity built before the smart-theme row is tapped. I also need the starting night state set through updateNightMode(!night) instead of just the settings flag, so the real resources start out in the opposite mode. After the click and idle, the test should check that smart theme is on and that night mode matches the hour. It should also check that the tab_layout's ColorDrawable matches ResourceUtils.getColor(R.color.color_primary).